Kotlin adapters such as SimpleTextAdapter still attach tracked click handlers through the static AppHelpers utility object. We want these call sites to use the idiomatic Kotlin helpers in app.util, so the code reads naturally and depends less on AppHelpers, without changing click behaviour.

Today onBindViewHolder in SimpleTextAdapter tints the chip, sets the hashtag text and calls AppHelpers.setTrackingClickListener(holder.itemView) with a lambda. The lambda uses the position captured at bind time and reads hashTags only when the click happens, then calls listener?.onHashTagClick. The only reason this file imports AppHelpers is that call. Other Kotlin call sites in the project are moving to top-level helpers in app.util, for example glideRequests and inflateViewDefault, so I want the click wiring to follow the same style with the receiver-style trackingClick on itemView.

I keep the lambda body exactly as it is. The bind-time position and the click-time read of hashTags keep their current behaviour, and the null-safe listener call stays. I swap the import from AppHelpers to app.util.trackingClick. That leaves no other AppHelpers use in this file, so I can drop the import. A test should check that clicking a bound item still reports hashTags[position] to the listener, and that nothing goes wrong when no listener is set.